Uploads from the video recording screen leave out the location block whenever a latitude or longitude lies strictly between -1 and 1. Real positions near the equator or the prime meridian, such as 0.5, are dropped as if no location were known. Only an actual zero should count as "no location". The same coordinate check appears in many request builders across the app, and all of them should behave the same way.

In the request XML built in VideoRecordingFragment, GeoLocationDetail is appended only if both strings are non-empty and each value passes (int) Float.parseFloat(...) != 0. The cast truncates toward zero, so any value strictly between -1 and 1 fails the test. Latitude "0.5" is skipped, "-33.9" is kept. It looks as if the intent was "zero means unset", and the int cast is a blunt way of saying that. The fix is to compare the parsed float itself against 0, so exactly zero (including "0.0" or "-0") is still omitted and fractional values near zero are kept. I am not adding any epsilon tolerance, because the only sentinel is literal zero.

Non-numeric text still makes Float.parseFloat throw, and uploadRecording's catch still stops the upload. The comment above the check needs to describe the new rule. The identical cast is repeated in other request builders, including GenericDocRequestTask, VideoRecordingFragment2, FaceMatchingActivity, GenerateOtpTask and more, so I am changing those too. A test should confirm that "0.5"/"0.7" produce the block, that "0" omits it, and that "-33.9" still produces it.